OAuth connections are to be built on our connection settings object, but today that object only reads values from the connection string. A running connection has nowhere to keep values it obtains as it works, such as OAuth tokens. It cannot list all its settings for the scripts it runs. It also cannot honour the Timeout, Logfile/Verbosity or OAuthSettingsLocation settings. It should keep running values apart from the connection string, with running values taking precedence. It should read booleans and the timeout (default 60), write log lines within Verbosity, and give access to where OAuth settings are kept.

Right now ConnectionInfo holds one DataSet of connection-string values, and getProperty reads from it. The class also has the sensitivity table and the hidden-name list. The OAuth connection and the base connection beneath it need more than that. OAuthConnection is to take a ConnectionInfo in its constructor in place of ConnectionSettings. BaseConnection's callScript needs every setting as a table, which it passes to a script as input. So this class has to cover what those callers expect.

The main question is where values learned at run time go. I could write them into the existing values bag, but then the connection string and tokens fetched mid-session would blur together. I keep a second DataSet for running values instead. getValue looks there first and falls back to getProperty. getValues builds a Hashtable keyed by lower-case name. It fills the connection-string bag first and then the running bag, so running values win. Lower-casing matches callScript, which also lower-cases its inputs before putting them over these. I still add a plain setProperty for callers that really mean to change the connection-string value. One edge: once a running value is set, getValue never falls back to the connection string while it is non-null. Whether setting null clears it depends on DataSet.setValue, which I should check.

The helpers stay thin. getBoolean goes through StringUtils.toBooleanOrDefault, the same call OAuthConnection now uses for its page setting, and isEnabled defaults to false. getTimeoutSeconds parses Timeout with a default of 60. getSettingsStore returns null when OAuthSettingsLocation is empty, so nothing is kept. Otherwise it returns a SettingsStore for that location. log appends a dated line with the module and kind to Logfile only when Logfile is set and the level is at most Verbosity, which defaults to 1. An IOException is swallowed, because logging must not break the connection. logException logs ExceptionUtils.messageOf with module EXCEPTION and kind Error.

Tests should pin down a few things. A running value overrides a connection-string value in getValue and in getValues. getValues returns lower-cased keys. The timeout falls back to 60 when Timeout is unset. getSettingsStore returns null for an empty location. log writes nothing above the Verbosity level or without a Logfile, and appends otherwise.